Obtaining the app's preference store too early is fragile. `AppPreferences.getInstance()` fetches the SDK's context and opens the shared preferences the first time it is called. If that happens before the SDK loader has a context, it fails, and the failure happens wherever the singleton first happens to be touched. Any code should be able to get the store and its `Settings` at any time. Only actual reads and writes should need the context. Stored values, key names and the preferences file must stay the same.

Right now `getInstance()` builds the `AppPreferences` singleton lazily with double-checked locking on a volatile field. The private constructor calls `SdkLoader.getInstance().getContext()` and opens `getPackageName() + "_preferences"` in `MODE_PRIVATE`. It wraps that `SharedPreferences` in a `Settings`, which keeps it in a final field. The context is therefore needed at the moment the singleton is created. If a caller reaches `getInstance()` before the loader has a context, construction probably throws, and the instance is never stored.

I want to stop depending on the context when the singleton is created and depend on it only when a value is actually read or written. The singleton becomes an eagerly initialised static final field, which also removes the locking. `Settings` no longer holds a `SharedPreferences`. It resolves the preferences through a private helper on every call, using the same name and mode as before, so data that was already stored is still found.

I prefer this to keeping the lazy holder and retrying construction, because the holder then has nothing context-dependent left to guard. Repeating the lookup should be cheap, since Android caches `SharedPreferences` per name, though I am inferring that from the platform rather than measuring it. One edge case stays: calling a getter or putter before the context exists still fails, but the failure now happens at the point of use.

The `Settings` constructor goes from package-private and taking an argument to private and taking none. Anything in the package that constructed `Settings` directly still needs a look. `getBooleanValue` probably delegates to `getBoolean`, which I should confirm.

A test should check that `getInstance()` and `getSettings()` succeed before any context is set. It should also check that a value written through `putBoolean`, `putInt` or `putString` reads back through the matching getter from the same file as before.